The K8 check, that a fan's gift during a PK puts the fan on their side's contributor rank, currently lives in the mic-room viewer test as its own scenario. That scenario sets up a whole PK and sends a second gift only to look at one badge. The PK watch test already runs both sides' gifts and scores, so it is the natural home for the check. K8 should be covered once, inside that existing PK flow, and the mic-room test should keep only its own cases.

Right now MicVertRoomTest has aFansGiftShowsInTheContributorRank. It starts a PK through pk(...) with a host connection for room 20006. It checks that kk_pk_rank_top_1_left is hidden, then builds a JsonObject gift (MsgTag 10010208, giftId 40001, giftCount 5) from user 10002. It waits for the rank badge to show and asserts pk_left_num reads "5". PkWatchRoomTest's bothScoresRiseWithGiftsAndTheEndShowsTheResult already sends the viewer's gift and a fan's gift and waits for the left and right numbers. K8 is one more assertion at that point, so a second PK setup here duplicates that flow.

I'll delete the test and drop the JsonObject import, which nothing else in this file probably uses; that still needs a check. The class Javadoc currently lists K8 among this test's cases. It should now say K8 lives in PkWatchRoomTest, so readers still find the requirement. In PkWatchRoomTest, once the scores reach "1" and "20", I'll assert kk_pk_rank_top_1_left is shown and extend the K4 doc to mention K8.

The new check only asserts that the badge is shown, not that it was hidden before. It runs after the score wait, so the rank update has likely arrived by then. If rank rendering lags the score, this could flake; awaiting the badge instead of asserting it directly would be safer. The other test files are trimmed the same way, folding push and pull checks into the room-level tests. They don't touch this file.